On the order detail screen, when cancelling an order or confirming receipt gets a server reply that cannot be parsed, nothing is shown to the user. The button comes back, but the user can't tell the action failed. They should see a failure message asking them to retry later.

In the cancel-order callback, onResponse re-enables mBtnCancelOrder and hides the waiting dialog before it parses. It then reads the body as JSON. If the body isn't JSON, the JSONException is caught and only printed. The confirm-receipt callback also just prints the JSONException it catches. Either way, the user sees the spinner vanish and nothing else. They can't tell success from failure, so they may assume the order was cancelled or received. The comment above the cancel handler even says the exception is only logged, so that comment has to change too.

The simplest fix is to show a toast in each catch block with an action-specific message: "取消失败，请稍后重试" for cancel and "确认收货失败，请稍后重试" for confirm receipt. I'll keep the early UI restore as it is, so the screen stays usable. A test should feed a non-JSON body to each callback and check that the matching toast appears and the button is re-enabled.